The Wi-Fi "copy text" button reads result fields whose names are vague: `ssid`, `password` and `encryption` sit next to the email and contact fields in the shared result holder, and "email" already means two different things there. The result holder is getting clearer, Wi-Fi-specific names, and this listener has to follow. It should also stop relying on small string-helper classes for simple concatenation. The copied text must not change.

Today `ResultSendTextListener` takes the activity's `resultView`. It builds a string from the SSID, then the password, then the encryption type, and skips any part that is blank. The SSID and password each get a trailing "\n". The encryption is appended last with no newline. If every part is blank, `copyText` receives null. The joining goes through `DelimitedText.appendAndBuild` and `StringBuilders.of`. Those are thin wrappers around appending a value and a delimiter. Once the result holder renames its Wi-Fi fields, this code no longer compiles. I also want to drop the two imports so the class needs nothing beyond `ResultData` and `ScanUtils`.

I'll read the renamed fields and write each step as plain `new StringBuilder().append(...)` chains. I'll keep the same order, delimiters and blank checks, and the same null result when everything is blank. One thing needs a look first: what `StringBuilders.of` does when `str` is still null. `new StringBuilder().append(null)` writes the text "null", so a blank SSID followed by a non-blank password could behave differently than before.

The sibling listeners (email share, send-all, Wi-Fi copy, Wi-Fi connect) need the same rename, and any other reader of the old field names needs checking. A test should cover these cases: all three fields set, all blank giving null, and a blank SSID with a non-blank password.